In SetUpFamilyActivity, the code that restarts the app from the splash screen sets the intent's flags to a bare integer, 268435456. A comment has to explain what that number means. Readers should see the intent's meaning directly instead of decoding a magic number. Behaviour must stay the same.

When the data in this handler is a Boolean, I build an Intent for SplashActivity from the application context. I set its flags to 268435456, which is FLAG_ACTIVITY_NEW_TASK, and start it. A comment explains the number. The literal is hard to read and easy to get wrong when copied. The same cleanup is happening in other activities, where numbers are being replaced by RESULT_OK, HORIZONTAL, Gravity.CENTER and the WeChat SDK constants.

I am switching the literal to Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already imported, so no new import is needed. I keep the reason in the comment, because the flag is needed when starting an activity from the application context, but drop the number. I use setFlags, not addFlags, so any existing flags are still replaced exactly as they are now. The value is the same constant, so behaviour does not change. A test only needs to confirm that the started intent targets SplashActivity and carries FLAG_ACTIVITY_NEW_TASK.